The genre list's focus and key behaviour on the Films/Series screen is only reachable from inside the RecyclerView attach listener. The shared Java focus and key listeners, and the posted task runner, expect to call these helpers, and the debounced search and season-dropdown helpers, on classes with `$`-style names that do not exist, so those calls do not resolve. Every path that handles a genre row, whether attached directly or through the shared listeners, should run the same focus and D-pad logic, and the search and dropdown helpers should be reachable the same way.

Today `onChildViewAttachedToWindow` attaches two lambdas to each genre row. The focus one, on gaining focus, updates the title when the adapter position is valid and schedules the genre preview even when the position is `NO_POSITION`. The key one returns false when the genres panel is collapsed or the event is not `ACTION_DOWN`, returns false for `NO_POSITION`, consumes DPAD_DOWN only on the last item so focus can't leave the list, and lets UP through. `VodFocusChangeListener` and `VodKeyListener` try to reach this logic as `VodMoviesActivity$onCreate$8.handleGenreFocus` and `handleGenreKey`. No such class exists. The class is `VodMoviesActivityOnCreate8`, and its logic sits in anonymous lambdas, so nothing can call it.

I'll move both bodies into a companion object as `@JvmStatic` functions that take the activity explicitly, so the Java listeners can call them as plain statics. The attach listener then becomes two one-line delegations. I could copy the logic into the Java listeners or build a throwaway listener instance there, but that would leave two copies of the DOWN-on-last-item rule to drift apart. The key body's early returns lose their `setOnKeyListener` label once the function is no longer a lambda, so I wrap it in `with(activity)` and return to that label. The logic itself stays the same.

The same kind of broken reference exists in `VodMoviesTask`. Its kind 15 and its default branch call helpers on `$`-named classes. Those need `commitLiveSearch` on `VodMoviesActivityOnCreate16` and `ensureDropdownVisible` on `VodMoviesActivityShowSeriesDetails11`, both as companion statics, and the call sites need renaming. A test should check a few cases for both entry points. A collapsed panel or a non-DOWN action returns false, `NO_POSITION` returns false, DOWN on the last index returns true and on earlier indices false, and focus at `NO_POSITION` still schedules the preview.